The continue-watching path in ActionDispatcher still uses the old StorageConfig type returned by findConfig. It fills the cache entry from that type's mimeType field. Now that the playback controller and its callers use the new record type, this path needs to follow suit so it builds and fills entries from the right field.

Right now, when a ContinueWatchingAction arrives, I look up its config with container.playbackController.findConfig(action) and store the result as a StorageConfig. I then build a CacheEntryInfo, passing config.mimeType as the second argument. The rest of the codebase now passes CueRecord where StorageConfig used to be, for example in ComposeTrackState, ReadyContent, RowGroup and the continuation classes. The fields are renamed too: mediaType becomes kind, key becomes serverId, and the old id becomes libraryId. So findConfig probably returns CueRecord now, and the old local type and the mimeType access no longer line up.

The least disruptive fix is to retype the local variable as CueRecord and read config.id for that argument. A cast or an adapter back to StorageConfig would leave two parallel types for one concept. I still need to check that CueRecord.id carries what CacheEntryInfo expects in that position. It must not be confused with libraryId, which is the new name for the old id. The episode-only handling of baseMs and cachedBytes is left alone. A test should check that a continue-watching entry built this way carries the record's id in the second field.